The screen hosting the pipe image upload list only hears back when a picture is deleted. When a picture is added or an upload finishes, it gets no signal and cannot refresh anything that depends on the list. It should be told after uploads too.

Right now the only place the adapter calls value is the delete click handler. It calls notifyRemove(model) and then value?.invoke(0). The upload paths just update the list. On failure they show the "上传失败，点击重试 " toast. On success they add a fileModel to a list and call notifyItemsNew. None of them signal the caller. So whatever the host recomputes from that callback goes stale after an upload.

I'll reuse the existing callback with the same 0 argument instead of adding a separate upload listener. That keeps the caller's contract unchanged, and I'll update the delete comment to say uploads use it too. In each of the three upload completion spots, the invoke goes after the inner branch, so it fires whether or not that branch ran. That probably includes the failure path. Callers should re-read the list rather than assume a count changed. The host's handler still needs a look to confirm that repeated calls are harmless. A test should check that value fires once per finished upload, including a failed one, and still fires on removal.